The presenter behind the profile screens and the screens that use it (About, Lab, message do-not-disturb) name view interfaces from different packages, so their view types do not line up. Everything should agree on one view contract these screens can share, keeping behaviour the same.

Right now MinePresenter extends FileUploadPresenter typed on mf.MineView and casts getMvpView() to that type in the gift-wall onFail callback. AboutActivity, LabActivity and MessageNotDisturbActivity, though, declare BaseMvpActivity<MineView, MinePresenter> and implement mine.MineView. These are probably two separate interfaces, so the activity's view type and the presenter's view type disagree. I could point the presenter at mine.MineView, but the interface now serves several screens that have little to do with "mine". So I will move everyone to one interface, app.user.UserInfoView.

In the presenter only the import, the generic parameter and the cast change. The getMvpView() null check stays, so a detached view still drops the result. Each activity needs its implements clause, its generic argument, every X.super forwarding call and its class comment updated. Other implementers, and whether the old interfaces can be removed, still need a look. A test should confirm that everything compiles and that a gift-wall failure calls setupGiftWallList(null) on an attached view.